The big-photo test builds the personal centre screen, the big-photo screen and the multi-image editor with Robolectric, but never takes them down. These screens leave the app's event bus only when they are destroyed. So after this test they stay registered and alive, and can react to events raised by later tests in the same run. That can make the suite flaky or order-dependent. Every screen the test opens should be paused, stopped and destroyed when the test ends, so that no screen outlives it. The server and system property cleanup should keep working as it does now.

Right now the test method calls Robolectric.buildActivity(...).setup().get() directly for PersonalCenterActivity, PersonalCenterBigPhotoActivity and MultiEditActivity. It keeps only the activity, and the controller is dropped. tearDown only clears the socialdetection.api.url property and shuts down the mock server. Nothing moves those activities past the resumed state. The screens unregister from the bus only in their destroy path, so each one stays subscribed after the test finishes. A later test that posts a profile or upload event could then reach a dead test's screen. I should double-check that registration really happens in the activities themselves, but the fix on the test side holds either way.

The cause is simply that the controllers are discarded. My plan is a small helper, open(Class, Intent), that builds and sets up the activity, keeps its ActivityController in a list field, and returns the activity. tearDown then walks that list and drives each controller through pause, stop and destroy before the existing cleanup. That order matters: the screens are torn down while the server is still up, so nothing in their teardown hits a server that is already shut down.

I could add explicit destroy calls at the end of the test body instead. That would be skipped whenever an assertion fails partway, and a failing run is exactly when a leaked subscriber causes the most confusing knock-on failures. Keeping the cleanup in @After avoids that, and the helper also removes the repeated buildActivity boilerplate. The plain Activity that only launches the first intent stays built inline: it never touches the bus, so tracking it adds nothing. The open list is created per test instance, so it does not carry over between tests.

One catch: a local Intent in the test is currently called opened, which would clash with the new field name, so I rename it to bigPhoto. Destroying in tearDown assumes every tracked screen is still resumed. If a screen had already been finished by the flow, calling pause on it might complain, and I need to look into that. Here the editor's done button probably finishes it, and Robolectric's controller generally tolerates driving lifecycle calls after finish(). If not, I'd guard on state. Other test classes that open bus-registered screens probably need the same treatment, and I'll review them separately.

The test itself should keep asserting what it already does: the head photo loads, the click launches the big-photo screen with the right imageurl extra, and the picked picture is edited and uploaded. The new guarantee is that after this test, no screen it opened is still listening on the bus. The most direct way to check that is to run the suite in different orders and confirm that later tests see no stray handling of their events.